Several JSP helper classes that run themselves as worker threads keep a local variable `ct` that only repeats `this`. The alias adds noise and suggests a separate object where there is none. Calls and field reads should use the instance directly, with no change in behaviour.

In ZenreroTestUsingJMXJSPHelper the constructor-style method sets the fields, declares `ZenreroTestUsingJMXJSPHelper ct = this`, calls `start()`, and later passes `ct` to `checkForTimeout`. The variable is only ever used there. It points to the same object, so it adds nothing. A reader could take it for a second worker, which matters here because the surrounding comment stresses that a Thread starts only once. I drop the local and pass `this`. That keeps the start-once comment accurate and leaves the control flow unchanged.

The same pattern repeats across the sibling helpers. Some call `ct.start()` and become plain `start()`. Some read `ct.outputArrayList` and become direct field reads, including a comment that names `ct`. The remaining helpers still need a look for the same alias. There is no new logic, so no new test is needed; existing tests of the timeout and normal-completion paths should pass unchanged.